The store list's sort handling matches filter codes against bare numbers (3585, 3589, 3588). These silently drift if the filter popup's codes ever change, and nobody can tell which option each number means. The sort switch should follow the popup's own definitions so the two stay in sync.

In HomeStoreFragment the switch on filtrateCode maps three raw integers to a label and a sort value. 3585 gives "离我最近" with sort "1". 3589 gives "价格最低" with sort "2". 3588 gives "价格最高" with sort "3". The codes come from the reason/filter popup, ShowReasonTypeWindow, so the fragment duplicates knowledge owned by that class. The numbers could already differ from what the popup emits and nothing would flag it.

I'll give ShowReasonTypeWindow public static final int constants for the recently, low-price and high-price options. The popup should emit those same constants, which still needs a look. The switch cases then refer to them. They have to be compile-time constants to be legal case labels. An enum would be cleaner but would ripple through the callback signature, so I'm keeping ints. The behaviour stays the same: same labels, same sort values, and an unknown code still leaves sort untouched with an empty label. A test should pin each code to its label and sort value, and check the unknown-code path.